Callers across the app write network callbacks under several different names: OnSuccessListener, ResultCallback, OnErrorListener, ErrorCallback, and success/error-style methods. NetworkHelper only defines OnSuccess and OnError, so those callers do not compile. These names should be accepted as the same callbacks, so that existing call sites build without each being rewritten.

NetworkHelper's request takes two callbacks. One is OnSuccess<T>, whose onSuccess receives the typed response. The other is OnError, whose onError receives a message string. Some callers, such as ShopInfoActivity, are being moved from Consumer to these interfaces. Other code probably refers to the same callbacks by other names, including ones whose methods are called success and error rather than onSuccess and onError. Rewriting every such call site is wider and riskier than teaching NetworkHelper those names.

So I declare thin sub-interfaces. OnSuccessListener and ResultCallback extend OnSuccess<T>. OnErrorListener and ErrorCallback extend OnError. Since they add nothing, request keeps its current signature, and anything it accepts now it still accepts. For the success/error spelling, Success0 and Error0 declare the abstract method under the other name and supply onSuccess/onError as default methods that forward to it. That keeps each of them a single-method interface in the other name, so lambdas should still work. A test should check that each alias passes to request and that the Success0/Error0 forwarding delivers the data or message unchanged.